Logging calls across the SDK are inconsistent. Some use long-form names like info/error/debug, some use short forms like i/e/d, and some pass the message as an eager string, a named argument, or a lazyMessage parameter. We want every call site, starting with Telemetry, to use one style: short level names with the tag and an optional throwable as arguments, and the message given as a trailing lambda. This keeps the code uniform and message building lazy.

In Telemetry the logging already passes the message as a trailing lambda, but it calls Logger.info, Logger.error and Logger.debug. Elsewhere the code uses Logger.i, Logger.w, Logger.d and Logger.e, sometimes with eager string messages or named tag/message arguments. The plan is to settle on the short level names everywhere. In this file that only means renaming info to i, error to e and debug to d in the consent setter, in initialize, and in the archive registration path. The message text, the tags and the surrounding control flow all stay as they are. The other call sites move to the lambda form, and where a throwable is logged it goes right after the tag, as in Logger.e(TAG, ioExc) { ... }.

Both the long and short names probably exist on Logger today, so the long-form overloads could be deprecated or removed once no call sites use them. That still needs a look across the remaining files. A check on isLoggable guarding an error log can stay. A test should confirm that the levels map one to one: info becomes i, debug becomes d, error becomes e. No log line should change its level or text.